In the intention-student trial list, rows in the first state show a cancel button whose label is sometimes wrong: after scrolling, it can show text left over from another row. Such rows should always read "取消" so users see the right action.

In the adapter's bind logic for the first state branch, before the `data.getState().equals("2")` check, the code styles `tv_ok` with the main button background and white text, sets its label to "体验", and makes both `tv_ok` and `tv_cancel` visible. It never sets the text of `tv_cancel`. Since `BaseRecycleAdapter` reuses holders, that button keeps whatever label the holder last had. Other state branches probably give `tv_cancel` a different label, and that label then leaks into first-state rows.

The fix matches how `tv_ok` is already handled: set `tv_cancel` to "取消" in this branch, right after the `tv_ok` label call. Setting it only in the layout would not help, because a recycled holder has already been changed. The other branches may have the same gap and still need a look. A test should bind a holder to a row in another state, rebind it to a first-state row, and check that `tv_cancel` reads "取消".